The app's shared helper for toasts, inflating views, posting runnables and getting the app context is named ToastUtils3. The number suffix is unclear and the name hides the helper's real role. Callers should use one plainly named ToastUtils class everywhere, so the code reads consistently and new code does not guess which variant to import.

In SendUnPrintedListView, item selection checks `!item.select && isSelectionFull()`. When that holds, it calls ToastUtils3.show("最多选择50条订单") and returns without toggling. Other classes lean on the same helper for more than toasts: inflate in the fragments and popups, post in NotUploadFragment, getContext in UserManager, startActivity in LogisticsRecordAdapter. The odd suffix makes it look like one of several variants. I am settling on ToastUtils as the single name. I am not adding a wrapper or keeping an alias, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. In this file only the import and the one show call change, and the 50-item cap logic stays as it is. Every other caller across the project, including ones I haven't opened yet, has to move too, or the build breaks. Before finishing I should search for any leftover ToastUtils3 reference. A test would check that tapping an unselected item at the cap still shows the toast and leaves the selection unchanged, and that deselecting still works.